On the SIM change payment screen, pressing the keyboard's action key in the amount field can crash the app when no key event comes with the action. Separately, pressing "Next" on the credit ID field does nothing instead of closing the keyboard the way "Done" does. Both keys should behave reliably.

onAmountEditorAction declares its event parameter as a non-null KeyEvent. Android passes a null event when the action comes from a soft keyboard's action button, so Kotlin's parameter check throws before the body runs. Making the parameter KeyEvent? fixes this. The body only checks actionId for IME_ACTION_DONE and then posts hideAmountKeyboard through a Handler, so it probably never touches event. onIdEditorAction already takes KeyEvent?, which suggests the same approach. I still need to look at how this method is wired to the view, since a method reference must still fit the listener's signature.

In onIdEditorAction, the when branch lists IME_ACTION_DONE twice. The second entry was almost certainly meant to be IME_ACTION_NEXT. As written, NEXT falls through to whatever the other branch returns, so the field keeps focus and the keyboard stays open. I will change the duplicate to IME_ACTION_NEXT rather than delete it, so that both keys clear focus on edtInputIdCredit and hide the keyboard.

Tests should cover two cases. First, the amount action with a null event hides the keyboard without crashing. Second, both DONE and NEXT on the ID field clear focus and return true.